Several parameters in the map-unit movement, collision, animation and floating-text code have names that suggest the wrong thing. One direction argument is called a "mode" in some places and "facing2" in others. An animation loop count is named as a sprite ID, and a force flag is named as an NPC flag. The proximity check takes bare "j" and "flag". The floating-text comments describe a bonus icon when the code draws a miss icon. These names make the code hard to follow. Names and comments should say what each value means, and behaviour must not change.

The code behaves correctly. What misleads is the naming. findDirection, isClear, computeSamplePoints and checkMove all take the same value, one of the direction cases that the switch statements handle. It is called moveMode in three of these methods and facing2 in checkMove, so a reader could think there are two different concepts. I want to call it direction everywhere. The Chinese comments above findDirection and isClear still say moveMode. The default-case comment in computeSamplePoints speaks of "any other moveMode", and that text should say direction so it matches the parameter.

setFrameSet and setFrameSetAt pass their arguments straight on to GameUtil2.applyEffect. Their names there are spriteData, spriteID, isNpc, frameNo and facing2, and none of these fits how applyEffect uses the values. The second int is handed to overlay.tick, or with 99 it jumps to the last frame, so it is a loop count. The boolean forces a fresh findEffect lookup, so it is a force flag. The last two become the kind and tier of the effect lookup. Inside setFrameSetAt they are the unit's action and direction, because setFrameSet passes spriteIndex and facing. I will rename them frames, loopCount, force, action and direction. I will also bring applyEffect's own parameters into line: frameIdx becomes loopCount and resType becomes tier, and takeEffect's resType becomes tier too. Then both sides of the call use the same words.

In isTouching, j is a pixel range. flag chooses between the bounds-rectangle test and the plain distance test, so I will call them range and byBounds, and the result becomes touching. The worked example in the comment (width1=16, left2=100, width2=20, left1 from 78 to 126) should say range=6 instead of j=6. The same-tile shortcut stays first, and the null check on bounds stays tied to the bounds mode.

countKill compares entry[2] with its argument when entry[1] is 3. That argument is probably a monster template id, but I should check the callers before I commit to the name templateId. The loop also copies j into a local i that it never needs, so I will index with j directly. drawFloatTexts takes itemNo, which only picks n1Image or n2Image for negative numbers, so digitSet is a better name. The comments there call the zero-amount icon a bonus icon or 奖励图, but the image drawn is GameUtil2.missImage, so those comments should say miss. The Chinese comment above countKill also describes a reward counter, and it should describe quest-target kill counting. There are a few related cleanups of the same kind in other files. Monster's stat copy keeps a counter ti that always equals j. GameMap loads GameLoop.worldScreen into a new local before each loadProgress increment. Both can be simplified without any change in behaviour.

I thought about merging the duplicate switch logic or adding named constants for the direction values. That would be a real refactor with risk, and the goal here is readability with identical results. So I am renaming parameters only and will not touch control flow, arithmetic or call order. Every rename has to cover each use inside its method. A missed use would still compile only if a field had the same name. facing is a field, so I must make sure the renamed direction parameter is used in setFrameSetAt and the field is not read there by mistake.

Nothing should change in behaviour, so the existing tests should pass unchanged. It is still worth having tests that pin down the following. findDirection returns 9 when the way is clear and 10 when it is blocked. countKill raises only the first matching entry with entry[1]==3, and it raises it only up to entry[3]. isTouching is true on the same tile and respects the range bounds from the comment's example. A loop count of 99 in applyEffect still jumps to the last frame.